In the test that opens the detail screen for a missing article (id "99"), the comment list also fails and shows its own toast. That toast can land after the empty-comment submit and replace "评论不能为空", so the check is timing-dependent. The test should be reliable.

The test launches InfoDetailNewActivity with information id "99" and checks that the screen shows "资讯不存在或已下线". It then clicks btn_comment_submit and asserts that AppHost.latestToast() is "评论不能为空". It also asserts that no "comment/publish" request was sent. The comment list for that id is requested separately, and its failure shows "内容不存在". Because only the latest toast is read, the result depends on whether that failure comes back before or after the click. Now that each test starts with cleared static caches, as in a new process, the timing is probably different from what the test was written against.

I want the test to wait with AppHost.waitFor until the latest toast is "内容不存在", and only then click submit. This orders the events, so "评论不能为空" is the last toast when it is read. It also pins a real behaviour: the failed comment load reports its own message. I could instead search every toast for the validation text, but that would hide the ordering and leave the comments failure untested. The check that no publish request is sent stays as it is.